The loop in fillPentagon that traces each corner of the pentagon names its counter "face". That misleads anyone reading or maintaining the drawing code, because the loop walks the pentagon's vertices, not faces. The naming should say what the loop actually iterates over.

fillPentagon rewinds pentagonPath and loops five times. Each pass adds a multiple of 72 degrees to rot, computes a point at distance size from (cx, cy) with cos and sin, and either moves to that point on the first pass or draws a line to it on the rest. Each pass produces one corner, so the counter called "face" is really a vertex index. In a football drawing, "face" reads like a panel of the ball, which is a separate concept and could confuse whoever works on this next.

I'm renaming the counter to "vertex" everywhere it is used: the loop header, the angle calculation, and the first-point check. Behaviour has to stay identical, with the same angles, the same moveTo/lineTo sequence and the same path. No new test is needed beyond confirming that the drawn pentagon still looks unchanged. Other files are changing alongside this one, and they probably need a check that any similar "face" loops are renamed the same way.